The information service gives wrong answers. The total-memory call reports MemTotal plus the next meminfo entry instead of the device's total RAM. A boolean manifest meta-data value comes back as "0" instead of "true" or "false". Games that read these values get wrong figures, so both need fixing and tests that pin the exact results.

Right now totalMem in GalvoLixInfo adds the first two entries that meminfo() returns and divides by 1024. That counts more than MemTotal, so the memory test only checks that the value is positive and would never catch the mistake. I'm changing totalMem to use only the first entry. The test should then read /proc/meminfo itself, take the number after the first label, and assert that jsCall(12) equals that figure divided by 1024 as a string. The old "greater than zero" check can't tell the two answers apart, which is why I want the exact value. read probably throws, so the test method has to declare throws Exception.

For meta-data, getString returns null for anything that is not a string, and the fallback to getInt turns a boolean into "0". I'll skip the int fallback when bundle.get(str) is a Boolean, so the later handling can produce "true" or "false". The test puts a boolean "flag" into the package's meta-data through the shadow PackageManager before startGame, then checks that metaDataStr("flag") returns "true". Numeric keys and missing keys should still give their number or "0".